The surface view's config chooser asks EGL only for ES2-renderable configs. The renderer runs an OpenGL ES 3 context, so the chosen config may not support ES 3 and context creation can fail on some devices. The chooser should ask for ES3-renderable configs and keep its RGB565, depth and stencil request and its ranking unchanged.

ConfigChooser builds a fixed attribute list, s_configAttribs2. It asks for red 5, green 6, blue 5, alpha 0, depth 16 and stencil 0, with EGL_RENDERABLE_TYPE set to EGL_OPENGL_ES2_BIT (value 4), and ends with EGL_NONE. The three-argument chooseConfig then ranks the matches. The context is ES 3, which is probably set elsewhere and is worth checking. An ES2-only filter can therefore hand back a config the ES 3 context cannot use. EGL10 has no constant for the ES3 bit, just as it has none for ES2, so I declare EGL_OPENGL_ES3_BIT_KHR = 0x40 as a local field and replace the renderable type with it. I leave the ranking logic alone. I also update the class comment to say ES3 and why.

The existing test compares only the first ten ints of the request, so it never checks the renderable type. I rename it and make it compare the whole requested array, including stencil 0, EGL_RENDERABLE_TYPE 0x40 and the closing EGL_NONE. That way the ES3 bit and the list terminator are both fixed by the test. The test's ranking assertions and its IllegalArgumentException check stay as they are.